PooledInputStream's read and skip wrappers each assign the delegated call's result to a local variable and then immediately return it. This adds noise and trips style checks. The methods should return the delegated result directly, with no change in behaviour.

In PooledInputStream, each of the delegating methods has the same shape: the single-byte read, the read into a whole buffer, the read into a buffer with offset and length, and skip. Each wraps a call on source in a try block, stores the result in a local (value, count, or skipped), and returns it on the next line. The catch blocks for IOException sit after that. The locals carry no meaning beyond the call they hold, so they are just redundant temporaries. Inlining them into the return statements makes the try bodies one line each and keeps the four methods consistent.

Behaviour must stay identical. The same source method is called with the same arguments, and the same value reaches the caller, including -1 at end of stream and the long from skip. An IOException still propagates into the existing catch, which I am not touching. Whatever exception handling each catch does stays as it is. No other files change alongside, so no related cleanup elsewhere needs a look. Existing tests that read and skip through a pooled stream should pass unchanged. A test worth keeping checks that the delegated return values, including the end-of-stream value, pass through exactly.